In the Video to Audio converter, choosing plain AAC gives the same file as fast AAC: the audio is stream-copied and the selected bitrate is ignored. Choosing AAC with a bitrate should re-encode the audio at that bitrate, so that users actually get the size and quality they asked for.

Right now `aac(String spath)` builds its ffmpeg command with `-acodec copy`. That is the same stream copy fastaac does. The doc comment even says the parsed option values don't enter the command. So `mBitrate`, which the bitrate dialog sets, never reaches ffmpeg. I'll switch the codec to `aac` and pass `-b:a` with `mBitrate` plus "k". The title/artist/album/genre metadata, `-preset ultrafast` and the output path stay as they are. Fade and the other parsed values still stay out of this command, so the comment should only claim the bitrate is now honoured.

For testing, I want a case that picks AAC, chooses 192 through `sel_bitlay`, converts, and probes the output's bitrate. A sine tone compresses too well to show a bitrate reliably, so the test media helper should generate pink noise for the audio track instead. The existing fast-AAC test should keep passing, since fast AAC still copies the source.